The device-info helper doesn't compile against the project's actual libraries. Its imports point at short packages that don't resolve: string utilities, a JSON serializer, an event bus and a security-checks class. The event bus is reached through a method name the real library doesn't have, and the model objects are filled through explicit setter calls rather than their properties. I want it to build against the libraries the app really ships: Apache Commons Lang, Gson and greenrobot EventBus. Behaviour must stay the same. The same safety-net events must still reach their subscribers, with the same serialized payload.

Right now the helper imports StringUtils from `au`, JsonParser2 from `ej`, EventBus from `vx` and SecurityChecks from `xh`. It posts SafetyNetEvent through `EventBus.getInstance()` in four places: the success and failure listeners of the SafetyNet task, the cached-model short-circuit in `generate_analytic_data`, and the root branch that builds a "No safetynet check needed" error string. In `prepareDataToupload` it fills DeviceModel through `setParameter_20` … `setParameter_31` and `setParameter_26`, and sets `jwsData` on the InitDataModel with `setJwsData`. In `encryptData` it calls `setChunk` and `setKey`. It's unclear where those short package names are meant to come from, and none of them matches a dependency the build provides, so the file fails before anything runs.

What the code calls tells me what each import should be. `StringUtils.join(certDigest, ",")` is the Commons Lang 3 signature. `JsonParser2().toJson(deviceModel)` is Gson's API. A process-wide bus that takes event objects through `post` is greenrobot EventBus, whose singleton accessor is `getDefault()`, not `getInstance()`. The neighbouring API wrapper and the order fragment are moving to Gson and greenrobot EventBus, so this file should match them.

For the JSON serializer I'll import Gson under the alias JsonParser2 rather than renaming the local usage. That keeps `prepareDataToupload` untouched and matches how the fragment imports Gson. For StringUtils and EventBus the real class names already match, so plain imports do. SecurityChecks looks unused in this class, so I'll drop the import. I still need a project-wide search to be sure nothing here relied on it indirectly.

Switching the setters to property assignment only works if DeviceModel and InitDataModel expose those members as Kotlin `var`s, or as Java getter/setter pairs Kotlin can see as properties. The types also have to line up: `parameter_21` and `parameter_22` take booleans from `isCtsProfileMatch` and `isBasicIntegrity`, and `parameter_31` takes the string form of `timestampMs`. The SafetyNetResponse class now declares `apkCertificateDigestSha256` as a non-null `Array<String>` defaulting to empty. The join therefore gets an array rather than null, and an attestation with no digests probably produces an empty string. I need to confirm that's acceptable downstream. The Gson output depends on DeviceModel's field names, so I'll check that renaming the setters doesn't rename any serialized field.

Outside this file, the Gradle module needs commons-lang3, Gson and greenrobot EventBus declared. Every subscriber to SafetyNetEvent has to register on `EventBus.getDefault()` and annotate its handler with greenrobot's `@Subscribe`, or the events posted here will go nowhere. That needs a pass over the screens that consume this event.

A test should pin down four things. First, that `prepareDataToupload` with a populated response joins the certificate digests with a comma and fills parameters 20–24, 30 and 31 from it, and sets `jwsData` on the resulting model. Second, that with a null response those parameters are left unset. Third, that `generate_analytic_data` with a cached model posts exactly one SafetyNetEvent carrying that model and the given `fromScreen`, then returns. Fourth, that with `isRoot` true it posts one event without calling SafetyNet. Registering a test subscriber on the default bus is enough to observe these posts.